When an operator sets a free text on a display from the context menu, the dialog correctly turns the text into the characters of the chosen character set and places that bundle on the display's model as a data update. The display on screen, however, does not change: the edit part only reacts to data updates that carry a predefined content type. Displays should show the entered free text, rendered in the selected font, alignment and spacing and sized to the display. Otherwise the free-text action has no visible effect, and operators cannot check what will be shown on the road.

In notifyChanged, the edit part reacts to ANZEIGE_MODEL_TYP_ABSTRACT__DATA_UPDATE only when the new value is an AnzeigeInhaltTyp, and passes it to inhaltUpdateAnzeigeModelTypAbstract. The free-text dialog, and probably ActionKontextTrichterAnzeigeABC2 after it, sets a VisuAnzeigeKapsel on that same feature. No branch matches that value, so the notification is dropped and the figure keeps its old picture. That is the whole cause.

I am adding a separate branch that checks for VisuAnzeigeKapsel on the same feature. Mapping the bundle onto an AnzeigeInhaltTyp and reusing the existing path does not work, because the enum names fixed images and the bundle carries arbitrary character pids. So the figure is marked FREITEXT_BI and flagged as a dynamic image. The bitmap comes from VisuAnzeigeFonts.erstelleBitmapSWT, using the bundle's pids, alignment, font and spacing and the edit part's _groesse width and height, and then the figure repaints. The instanceof checks do not overlap, and a null value still falls through every branch as before. In the same area, VisuAnzeigeFonts builds its text from the "Zeichenname" item of atg.zeichen configuration data and falls back to the pid when that data is missing, instead of using the object name. DoModelHelper also stops copying the context onto the enclosing cross-section. I should check that the type D edit part inherits this handler, probably as a subclass, and that the dynamic flag makes the figure dispose of the previous image so repeated updates do not leak.

The test reuses the bundle built for anzeige.b27.1.text. It shows a type D display in a viewer and executes a SetCommand of the bundle on the data-update feature. It then asserts that the figure's content is FREITEXT_BI and that the image width is 220, which ties the bitmap to the display size.